When restoring OCR content from a Drive backup, the Drive file id is recorded as restored even if writing the local file later fails or has not finished yet. The id should only be recorded once the OCR file has actually been written locally, so a failed write is not marked as restored.

In the restore handler, once downloadFileContents returns a valid string for an OCR content file, I launch a coroutine on Dispatchers.IO to write it to ocrContent.path. Then, on the calling path and without waiting, I call zNoteDataHelper.updateDriveItemFileId(9, ocrContent.name, ocrContentFile.id). The comment even admits that the id is recorded before the file exists. If the write throws, for example because the path is bad or the disk is full, the exception escapes the coroutine and the database still claims the item is restored with that Drive id.

I'll move the id update inside the coroutine, right after writeText, and wrap both in a try/catch that logs the failure. That way a failed write leaves the id unrecorded. I'm keeping the fire-and-forget launch rather than making the write blocking, to avoid changing the handler's threading. I also need to update the comment to match. The id update will now run on the IO dispatcher, so I should check that updateDriveItemFileId is fine to call off the caller's thread. A test should check that a write failure leaves the id unrecorded, and that a successful write records it.